The generated data-binding classes, such as MainActivityBinding, call base-class methods named only a, e, f, h and k. Nobody reading them can tell which method runs the bindings, which reports pending work, or which forces a rebind. That makes these bindings hard to maintain and hard to check against the androidx ViewDataBinding contract. The method names should say what each method does, while behaviour stays exactly the same.

Today MainActivityBinding overrides a(), e() and f(). a() clears mDirtyFlags, e() reports whether any flag is set, and f() sets the flags to 0x1 and then calls k(). The constructor maps its seven slots through ViewDataBinding.h and finishes by calling f(). From those bodies the roles are clear. a is executeBindings, e is hasPendingBindings, f is invalidateAll, k is requestRebind and h is mapBindings. So I rename them to the standard androidx names rather than adding wrapper methods or comments that keep the letter names alive. The comment about f() replacing the all-ones initial flags also needs its wording updated to invalidateAll().

These are overrides, so the base class and every sibling binding have to be renamed together. That includes ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding and AdapterExamRankBinding. If one is missed, its @Override stops compiling. Nothing else changes: the flag values, the slot count of 7 and the tag setup stay the same. A test should inflate the binding and check two things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again.